The single-ticket preview factory casts each ticket to Serializable and documents a ClassCastException risk. If ticket view data is already Serializable by type, that cast and warning are misleading noise. The code and its doc comment should describe only what can really go wrong.

Right now createFragment in the factory builds a SingleTicketPreviewFragment and stores the ticket in its arguments Bundle under KEY_TICKET, using `ticket as Serializable`. The KDoc warns that this cast throws when the ticket is not Serializable and that canHandleTicket checks only the type. I expect TicketViewData itself is already Serializable, so the cast is redundant and the warning describes a failure that cannot happen. I'll confirm that before relying on it, because passing the ticket straight to putSerializable only compiles if it is.

I'll drop the cast and the now-unused java.io.Serializable import. I'll keep the method's contract as it is instead of adding a runtime type check. The real remaining caveat is that createFragment does not check the ticket's type, so the doc should tell callers to call canHandleTicket first. A non-single ticket would still be stored and would probably only fail when the fragment reads it back. A test should create the fragment from a SingleTicketViewData and check that the same ticket comes back from the arguments under KEY_TICKET.